The use case that reports the currently signed-in user reads Firebase Auth through opaque members: an unclearly named user type, a field `f`, and methods `N()` and `J()`. It also catches an exception type whose meaning nobody can tell. It should use the readable Firebase Auth API and report failures clearly, so maintainers can understand and safely change this path.

Today the method gets the FirebaseAuth instance and reads its user from a field `f` of an unclearly named type. It takes the uid and email through `N()` and `J()` and wraps a `UserInfo`, or null, in `Either.Right`. An `if (false) throw` guard exists only so that a catch of an equally unclear exception type compiles. That catch then builds `ExceptionFailure` with a trailing `2`. I want the public `FirebaseUser` via `getCurrentUser()`, `getUid()` and `getEmail()`, so the meaning is visible without guessing. The null check on the uid and the nullable email pass-through stay as they are.

For failures, I catch `RuntimeException` rather than another specific type. That also covers things like `getInstance()` failing when Firebase isn't set up, and those then become `Either.Left` instead of crashing. Because the dead guard only existed to satisfy the checked catch, it goes away. I still need to confirm that a two-argument `ExceptionFailure(exception, null)` constructor exists, and probably adjust `Failure` alongside. Tests should pin down three cases. A signed-in user with a null email yields `Right(UserInfo(uid, null))`. No user yields `Right(null)`. A thrown runtime exception yields `Left(ExceptionFailure)`.